The shelf-edit use case and its sibling use cases no longer fit the current shared code. The preference key definitions now live in a preference package rather than the constants package. The performance tracer's "with defaults" start, stop and single-monitoring calls are being dropped in favour of its plain trace entry points. The lock status is also read differently now. Until these use cases follow suit they will not build. They should keep exactly their current behaviour: the same trace names, the same queries and the same lock-to-query mapping.

Right now DisplayEditShelfListUseCase wraps every repository call in a named trace on its PerformanceTracer, which defaults to PerformanceMonitoringRepositoryImpl. The synchronous methods call startTraceWithDefaults and stopTraceWithDefaults around the work: getDirectoryTitleRelation, getLockStatus, queryItemCoverImage, queryTitleCount and vibrate. The Single-returning ones, queryTitleList and queryShelfList, go through monitorSingleWithDefaults. Each trace name is "DisplayEditShelfListUseCase#" plus the method name. The file also imports PreferenceKeys from app.constant.

Two changes elsewhere break this. The preference key objects have been moved under app.preference, so the old app.constant import no longer resolves. I have to fix the import path even though the key usage itself stays the same. The tracer is also being consolidated around startTrace, stopTrace and monitorSingle, and the "WithDefaults" variants are going away. I'll switch every call site to the plain names. I won't add a local shim that keeps the old names alive, because the sibling use cases are moving to the plain names too, and one naming scheme across the layer is the point.

lockStatusRepository.lockStatus appears in getLockStatus and in queryShelfList. Going by the sibling use cases, the property access now probably resolves through an extension in app.repository rather than a member on the store. So I'll import app.repository.lockStatus and leave the call sites alone. I still need to confirm that the extension exists with that name and returns a LockStatus that toQueryValue accepts. DisplayTitleListUseCase calls getLockStatus() and gets a nullable value back, so I should check whether the extension's result here is non-null. This method's return type is a non-null LockStatus.

Nothing about behaviour should move. Every trace string stays identical, so existing dashboards keep matching. The lock mapping in queryItemCoverImage and queryTitleCount stays as it is: LockStatus.Lock passes 1 and every other value passes 0. queryShelfList keeps using toQueryValue on the store's lock status, not the 1/0 mapping. queryTitleList still fixes its downloaded, back-number and keyword arguments. vibrate still passes both arguments straight through. I'm only renaming calls and fixing imports.

The same edits have to land in the other use cases that import the old preference keys or call the "WithDefaults" tracer methods. That includes DisplayTitleListEditUseCase, DisplayTitleListUseCase and CreateViewerIntentUseCase. In DisplayTitleListUseCase the boolean, int and list key types come in as aliases of the new preference key objects. Any remaining callers of the removed tracer methods across the project need a search too, and so do fake tracers in tests that override the old method names.

For tests, a fake PerformanceTracer should record start and stop calls. It should assert that each synchronous method starts and stops exactly one trace under its exact name. It should also assert that the Single methods go through monitorSingle under their names. The coverage should pin down that queryItemCoverImage and queryTitleCount pass 1 for LockStatus.Lock and 0 for LockStatus.Unlock. Another test should check that queryShelfList passes the store's lock status through toQueryValue. A further test should check that getLockStatus returns whatever the store reports.